The event-store callbacks still use a local `DeliveryContext` copy of the transport context type, while the library and the rest of the persistence code expect Google's datatransport `TransportContext`. Every callback, including the one that looks up a context id, should work with the library's `TransportContext`. The two types do not match, so they cannot be passed between each other.

Right now `ProgressAndEventCallback.apply` casts its `payload` to `DeliveryContext` and hands it to `EventStore.findContextId` together with the database. The related callbacks are `TransportContextUpdater`, `EventCursorMapper`, `CursorMapper`, `CallbackAdapter` and `ItemListener`. All of them are moving to `com.google.android.datatransport.runtime.TransportContext`. `findContextId` probably now takes that type, so this cast and its import have to follow. If I kept the local type here, either the call would not compile or a `ClassCastException` would come up at run time, because callers will store a `TransportContext` in `payload`.

I am only changing the import and the cast. I keep the local variable name `deliveryContext` to keep the change small, as the sibling callbacks do. The logic that skips the events query when no context id is stored stays as it is. I still need to check that every place that builds this callback passes a `TransportContext`. A test should store an event for a `TransportContext`, then check that it loads back through this callback, and that a context with no stored id returns no events.